The request serializers, CreateShareRequest among them, refer to their serialization helpers through short names like b70, c70, gm1, gr0, i41, mt1, wj3 and zw3. They say nothing about what each helper is, so the decoder, encoder, equality check, empty-list default and lazy serializer slots can only be told apart by tracing every one. I want these classes to read as ordinary kotlinx.serialization code, with names that say what each helper does. Comments that mention a helper should use the same names. Serialized output, defaults and required-field checks must stay exactly as they are.

Right now CreateShareRequest is hard to read. The class annotation is wj3 and the serializer's marker annotation is gh0. The serializer implements e71. The lazy serializer slots have type mt1[] and are built with i41.H(dx1.PUBLICATION, ...). Equality goes through gm1.h, and the empty-list default is gr0.f. The descriptor is a gv2, the composite decoder and encoder are b70 and c70, and the string and int element serializers are zw3.a and ml1.a. The logic is sound: timelineId is required, the other seven elements have defaults, and serialize skips any value equal to its default unless compositeEncoder.z says defaults must be encoded. The names just say nothing about roles.

The cause is only the naming. What each helper does is clear from how it is used. gm1.h compares two values for equality and gm1.l is returned from typeParametersSerializers. gr0.f is the value assigned when bit 1 or 2 of seen is missing. i41.W is called when the required timelineId bit is absent, and i41.H builds a lazy value in PUBLICATION mode. So I can give each one a name that matches its use. I'll use IndexedElementDecoder and ShortCompositeEncoder for the composite pair, and ShortGeneratedSerializer and GeneratedSerializerTag for the serializer and its marker. SerializableClassTag is the class annotation. LazySerializerRef is the slot type, and StringSerializerRef and IntSerializerRef are the element serializers. EmptyListHolder holds the empty list, KotlinIntrinsicsHelpers holds the equality helper and the empty serializer array, RuntimeShortcuts holds H and W, and SerializerErrorHelpers holds the unknown-index failure. dx1 is only ever used as the thread-safety mode for the lazy slots, so I'll point it straight at kotlin.LazyThreadSafetyMode rather than inventing a wrapper name. That last step needs a check that H takes that enum. I'm leaving i6 and xr alone for now; I'm not sure enough of their roles to name them.

I could add a comment beside each short name instead of renaming it. But the same helpers show up in UploadUrlResponse, DiagnosticsRequestResult and PresignedUpload, and comments would have to be repeated and kept in step in every file. A single consistent name per helper, used in every serializer, removes that duplication. It also means the comments in the class can mention the helper by a name a reader understands. The class comment and the serialize comment say gr0.f, and the constructor comment says i41.W; all three need the new names.

I have to be careful to change only what things are called. Member names such as h, l, f, H, W, e, q, C, D, A and z stay as they are, because renaming them would reach into the helper types themselves. The new type names have to exist under those exact identifiers in the unnamed package, with the same members, and the declarations of the renamed types still need a look. The other serializers must switch to the same names in the same step, or the build breaks. PresignedUpload's empty-map default needs a matching name as well, and I'll give it a parallel holder next to the list one. The annotation types need the same retention and targets as before, which is worth checking.

A few things must stay exactly as they are. Slots 1, 2 and 7 of the serializers array are still read by index in childSerializers, deserialize and serialize. The descriptor still registers 8 elements, with timelineId marked false. The seen-based constructor still takes its defaults from the empty-list holder, so the default assigned in the constructor and the one compared against in serialize are still the same value.

For tests, behaviour should be identical, so I'd pin that down with round trips. A request with only timelineId should encode to just that field and decode back with both lists empty, both flags true, null accessCode and expiry, and ascending order. Decoding input without timelineId should still fail through the required-field path. The comment's example of seen 0x41 should keep timelineId and expiresInDays and default the other six. A request with non-default lists and a false flag should write those fields. Equality between decoded and constructed instances should still hold.